Several HashUtils classes each contain their own copies of the same string-building code: appending four values to a builder, appending a value and suffix, and starting a builder from a prefix with two values. This class's concat and startToString repeat that code. Each of these behaviours should live in one place, so that a fix or change is made once and every caller gets it.

In this class, concat appends part1 through part4 to the given builder and returns builder.toString(). startToString makes a new StringBuilder, appends prefix, first, separator, second and nextLabel in that order, and returns the builder. The same bodies show up under other names in sibling HashUtils classes, such as appendFieldsAndFinish and builderOf, and prefixWithInts. The shared class hashing.HashUtils provides appendValuesAndBuild and appendTwoInts, and the other classes are being switched to call them as well. So I make both methods here one-line delegations and keep their public signatures, which means callers need no changes.

I could leave a private helper in this class, but that would keep the copies spread across classes, which is the problem I am removing. The delegation is only correct if hashing.HashUtils keeps the same append order, returns toString for concat, and returns a fresh builder for startToString. I still need to check that. A test should compare outputs for mixed values, including nulls, which StringBuilder appends as "null", and should confirm that concat mutates the builder passed to it.